The home page contents use case is written against short, unclear type and operator names (q_2, a_2, L_2, u_2, .v, .n, .K, .N, .Y, .s, .n0, .G, .y0), so nobody can tell at a glance what the stream does, which scheduler it runs on, or how HTTP failures reach callers. It should read plainly as RxJava 3 and Retrofit code while keeping the same behaviour: same request order, same server-time handling, same error surface. It should also tolerate a home-page order that maps to nothing, giving an empty slot list.

Today the class fetches the "mobile-homepage-order_ver9" content list and maps it twice, into slot ids and then with banner ids added. It hops onto a background scheduler, loads contents for those slots in one joined request, splits off the top banner, and pairs the result with a LocalDateTime built from `time`. Every step goes through names whose meaning I have to infer from the call shape. Returning q_2 and chaining .v and .n is clearly a Single with map and flatMap. .K followed by .N { it } is toObservable then flatMapIterable. .s taking a lambda that yields toHomePageContent is a Maybe-returning concat map. .G is a filter, .y0 is toList, and a_2.b() is the io scheduler. In withServerTime, L_2 exposes a success flag, headers with a date lookup, and a body, and u_2 wraps a failed response. That is Retrofit's Response and HttpException.

The problem is readability and maintainability, not logic. I want the public signatures of getContents and getContentsForSlots to say Single, so callers and tests work with real RxJava 3 types. The mapping is one-to-one, so I keep the operator order exactly as it is. In particular I use concatMapMaybe rather than flatMapMaybe. toHomePageContent returns a Maybe, and concat keeps slot order, which the home page depends on. flatMap could interleave sections. I also keep both subscribeOn(Schedulers.io()) calls where the old scheduler calls sat rather than collapsing them. Removing one could change scheduling, since the two sit on separate chains and getContentsForSlots is public, and leaving them avoids a behavioural argument in a rename.

Two small adjustments travel with it. The order mapper's result gets `.orEmpty()`, probably because toApiHomePageContentOrder is nullable now. A null order then becomes an empty slot list instead of a crash, though it still leads to a request with an empty joined id string. That request path still needs a look. The customer segments are read as `accountManager.customerSegments`, probably a Kotlin property rather than a getter call, and it still feeds selectSegment with its nullable Set<String>.

The edge cases stay as they were, and I want them to stay visible. Empty `data` in the order result still throws NoSuchElementException from first(), and the comment says so. A successful response without a parseable "date" header still fails through the non-null assertion, so `time` is never left unset before selectSegment and getContents read it. The body now goes through `body()!!`, so a successful response with no body fails the stream with an NPE instead of passing null onward. An unsuccessful response throws HttpException carrying the whole response, and callers can inspect its code.

The ordering around `time` matters too. withServerTime's map sets `time` before the downstream mapping runs selectSegment. getContents only builds the LocalDateTime after getContentsForSlots has completed, so the lateinit property is initialised by then. I keep this as it is.

Tests should pin down several things. A successful response with a date header sets `time` and returns home sections in slot order, with empty ones filtered out. A null order mapping yields an empty slot list rather than an exception. A non-2xx response surfaces as HttpException with the original response attached. A missing date header errors the Single. Using RxJava's test observers with trampoline or test schedulers keeps these deterministic.